In the spoken video question of the long-video job flow, the replay path is not exercised. After a video has played to its end, the user should see the play control again. Tapping it should start the video over from the beginning, with the control hidden. Today nothing verifies this, so a regression could leave learners unable to rewatch.

The job walkthrough test currently checks only that the SpokenVideoFragment shows its two subtitles, then taps tvContinue and moves on. It never touches the player, so the end-of-playback and replay behaviour on viewBinding.videoPlayer goes unchecked. I want the test to pin down the user-visible contract. When the video completes, llVideoControl is visible. Tapping ivVideoState brings the player to GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. At that point the control is INVISIBLE and currentPositionWhenPlaying is 0, meaning playback restarted from the start rather than resuming near the end.

I simulate completion by calling onAutoComplete directly on the player. Actually playing media in a test would be slow and fragile. The state change after the tap is probably asynchronous, so I wait on it with the existing until helper instead of asserting straight away. I check visibility and position together in one assertion so a failure reports both values. This needs an import of GSYBaseVideoPlayer for the state constant. The continue step and its index check stay as they are. I still need to confirm that the fragment's replay handling actually seeks to zero, or the position check will fail.